The rate-us dialog's constructor parameter names do not match what the base modal dialog does with them. They are called x, y, id and isModal, but the values are really the dialog's width, height, header text and a background option. Inside the constructor, a local called fontSize is really a scale factor, and a local called header holds the opening of the message, not the header. Readers are likely to pass the wrong values or misread the code. The names should describe what each value is, with no change in how the dialog behaves.

Right now m_RateUsDialog_new takes (x, y, id, callback, isModal) and passes all five straight to m_ModalDialog_new. The sibling dialogs show what those slots mean: SettingsDialog passes t_width and t_height, then the localized settings title as the third argument. MessageDialog passes t_header there. So the first two are sizes and the third is header text, not a position and an id. The fifth boolean has a different name in almost every subclass: isModal here, t_isAppWide in SettingsDialog, t_enableTapOutside in BonusDialog. I am settling on insetBackground everywhere. I should still check in ModalDialog itself that the flag really controls the background inset. PuzzleEndDialog has the same x, y, id naming, and PurchaseDialog calls its third argument t_cacheId, so those get the same treatment.

Inside the rate-us constructor, renaming the third parameter to header runs straight into the local String header, which holds m_rateInvitationStart. That local is only the opening sentence of the message, so I am renaming it msgStart. That removes the clash and describes it better. fontSize becomes fontScale, because the device-height target is divided by g_thinFont.p_GetFontHeight(), which makes it a multiplier for m_Label_new, not a size in pixels. I am not changing any logic. Mode 0 still formats the coin text with "10" after the opening. Other modes still append the free text and override the header with m_rate.

I am doing the same kind of cleanup in the other dialogs: t_charWidth in MessageDialog becomes t_charHeight. I am also dropping redundant casts and throwaway locals in BonusDialog, PurchaseDialog and SettingsDialog. Any other callers should need no edits, because only parameter names change, not types or order. Behavior should be identical, so a test need only confirm that in both modes the composed message text, the label scale and the header look the same as before.